Package downloads get corrupted when the file server ignores HTTP Range requests. Some servers always answer a ranged GET with the full file and status 200. The downloader splits a file into several ranged parts, so every part's thread then writes the whole body starting at its own offset. The resulting zip is garbage, even though the download reports success. The downloader should produce a byte-exact copy of the remote file whether or not the server honours ranges. A regression test against a server that never honours ranges should guard this.

Today each download thread in DownloadUtils sends a Range header for its slice. It calls conn.getResponseCode() and throws the result away. It then opens the input stream and a RandomAccessFile, seeks to startIndex, and writes whatever arrives. When the server replies 200 with the full body, a thread whose slice starts at 0 writes the whole file correctly. Every other thread writes the full body again from its own startIndex. That overwrites and extends the file past its real length.

The fix I want is to read the status code. On HTTP_OK, a thread with startIndex != 0 returns without writing, and the thread that starts at 0 writes the complete content. I could instead detect non-range support up front and fall back to a single-stream download. But the per-thread check is local to the one place the response is already read, and it needs no extra request. The cost is that the other threads' connections are opened and dropped.

A few things come along with this. The early return means the stream and file handle may never be opened. So I make is and raf locals declared before the try and close them quietly in the finally. downSize is bumped from several threads, so I guard the increment with a lock on DownloadUtils.class. The per-second speed is currently a guess from count times the buffer size times three. I compute it from the real bytes downloaded since the last sample instead. I add a read timeout next to the connect timeout so a stalled server can't hang a thread forever. I also shut down the thread pool after latch.await() in both download paths so workers don't linger.

The test should start a loopback HttpServer that answers every GET with 200 and a non-trivial 100,000-byte body. It should run executeDownLoad with isGoOn set to true, assert that it returns true, and assert that the saved file's bytes equal the body exactly. That pins down both corruption and wrong length. It also has to stop the server and delete the file afterwards.